If I start a new horizontal over-scroll drag while the previous spring-back animation is still running, the running animation keeps resetting the offset and fights my finger, so the content jumps. Grabbing it again mid-animation should take over smoothly from the current position.

Today `springBack` creates a local `ValueAnimator` from `offset` to 0. Its update listener writes `offset` on every frame, and probably moves the content with it. Nothing keeps a reference to that animator. So when the intercept logic sees a leftward drag past `touchSlop`, and the content can't scroll further right, it sets `overScrolling` and starts tracking `lastX`, but the old animator keeps running. Both sides then overwrite `offset` at the same time. The fix is to keep the animator in a field, `springAnimator`, and cancel it at the moment the drag is intercepted. The drag then continues from whatever `offset` the animation had reached.

I cancel rather than end, because `end()` would snap `offset` to 0 and cause a jump. One edge case needs checking: if the animator has an end or cancel listener, perhaps one that fires `onOverScrollReleaseListener`, cancelling will trigger it too, so I have to check what those listeners do. The field can be null before the first release, so the cancel needs a null guard. A test should start a release, then intercept a new drag mid-animation, and assert that `offset` stops changing from the animator and follows only the touch movement.